In the mine screen's click handler, and in similar handlers elsewhere, each branch names its local Intent with a numbered suffix such as intent3, intent4 or intent5. The numbers mean nothing and make the code harder to read and edit. Each branch should use a plain, consistent name.

In MineActivity's onClick, the branches for mine_global_net_meal, mine_offline_packet_manage and mine_setting each build an Intent from an action string and call startActivity. Their locals are named intent3, intent4 and intent5. Every branch sits in its own block of the if/else-if chain, so no variable outlives its branch and the names cannot clash. The suffixes look like a leftover from a counter and suggest an order that doesn't exist. I'll rename each one to intent, keeping the action strings and the startActivity calls exactly as they are. I'm not pulling out a helper for the action-string pattern because this is a naming cleanup and should not change structure.

MeInfoActivity has the same pattern with intent1 through intent3, passed to startActivity or startActivityForResult with their extras and request codes, so I'll rename those too. Other activities probably need the same look. Behaviour does not change. The existing tests for these screens should still start the same actions and extras, and passing them is enough to confirm that.